The static inflate helper on SpaceWidgetBinding force-casts the result of ViewDataBinding.inflateInternal to SpaceWidgetBinding. That is a redundant, noisy cast at the call site. The factory should return the binding type directly, with no explicit cast.

Right now inflate(LayoutInflater, ViewGroup, boolean, Object) calls ViewDataBinding.inflateInternal with R.layout.template_space_widget and casts the result to SpaceWidgetBinding. The comment notes that the cast only holds while the layout's generated class extends SpaceWidgetBinding. I want to drop the cast and let inflateInternal's type parameter carry the type by calling it with an explicit type witness, ViewDataBinding.<SpaceWidgetBinding>inflateInternal. That only compiles if inflateInternal is declared generic. I haven't confirmed that, so I need to look at its signature.

The runtime assumption stays the same. An unchecked generic return still fails if the generated class stops extending SpaceWidgetBinding. The failure surfaces here rather than at the caller's assignment, because the compiler inserts the cast at this return. So I keep the comment and reword it, since there is no longer a literal cast to refer to. The arguments and the layout id stay as they are. A test should inflate template_space_widget and check that it returns a non-null SpaceWidgetBinding.